Several identifiers in the radio app are misspelled or misleading: "volumne" in the settings and main-activity volume methods, "Runanable" and "sechudle" in the service, "TWEETER" in the constants, and a KEY_ prefix on values that are URLs rather than extras keys. Rename them so the code reads correctly. Users' saved volume must still load after upgrading.

Today the settings class stores the volume percentage as a string under the preference key "key_volumne" and reads it back with a default of "50". The misspelling appears in the constant name, in saveVolumne and getVolumne, and in the activity's setVolumne and its locals. I want to rename the Java identifiers to "volume" but leave the stored string "key_volumne" exactly as it is. If that string changed, every existing install would lose its saved level and fall back to 50. That key value is persistent data, not a name, so I keep it. The stored value is still the percent, and scaling to the device's music-stream maximum stays in setVolume.

The rename cuts across files. The activity's callers need updating, and so do the service's runnable field and scheduleUpdateSong. In the constants, TWEETER_* becomes TWITTER_*, and the KEY_ prefix comes off the streaming URL and format constants, because they are not extras keys like KEY_ARTIST. The Device and StreamTest test helpers reference the URL constant, and other users of the renamed constants probably exist too, so I should search for them. A useful test is that a value written under the old key still comes back from getVolume.